Logging across the voice assistant code goes through the old `Logger` utility in `com.huawei.vassistant.util`. Each file calls its own mix of methods, such as `d`/`e` in some places and `debug`/`error`/`exception`/`info` in others. The wakeup result resolver is one of the files still on `Logger`. We want every class, this resolver included, to log through the project's single common logging utility. That gives one consistent set of calls and one place to control output. Behaviour and log text should stay exactly as they are. Only the logging facility used should change.

Right now `getResolverResults` writes debug traces with `Logger.d(TAG, ...)`. It logs once on entry, once when `wakeupModel` is null (just before returning null), and once for each model branch: main screen, incoming call, message received and message reply. The only link this class has to `Logger` is that import and those `d` calls. The rest of the method maps a model name plus a type index to a command result, and none of that needs to change.

The goal is consistency, not a bug fix. Other classes in the same move use different `Logger` method names. The TTS audio code, for example, calls `debug`, `error`, `exception` and `info`, and those collapse onto `VALog.d`, `VALog.e` and `VALog.i`. So the clean path is to switch every caller to `VALog` in the same pass. Keeping `Logger` around as a shim, or adding a wrapper, would leave two ways of logging in place. This file only uses the debug level, so here it is a direct swap from `Logger.d` to `VALog.d`, with the same tags and the same message strings. Log output stays recognisable. The other changed files, `WakeupManager`, `VDriveDialTabActivity` and `AudioData`, take the same treatment. Once every caller has moved, whether `Logger` can be deleted still needs a look.

The main thing to check is that `VALog` really exposes static `d(String, String)` with the same signature, so every call compiles unchanged. The null-model path still has to log and then return null. A test only needs to confirm the resolver's results stay the same for each model and type, and that null or unknown models still return null. The swap itself is verified by the build.